If a callback queued on a view to run after it loads queues another callback itself, the first one runs again instead of once. Each queued callback should run exactly once, in the order queued, even when callbacks queue further callbacks.

Today `checkAndRun` returns early until the view has loaded. After that it loops while `runnableWithLoaded` is not empty, calling `get(0).run()` and only then `remove(0)`. The callback is still at the head of the list while it runs. If it calls `runWithLoaded`, and that method probably triggers `checkAndRun` again once the view has loaded, the nested pass finds the same callback at index 0 and runs it again. That likely ends in endless recursion. A callback that throws also stays at the head and would be retried on every later pass.

The fix is to take the callback off the list before running it, with `remove(0).run()`. A nested pass then sees only the newly queued callback, and the outer loop ends once the list is empty. A callback that throws is dropped rather than kept, so I also update the method comment to describe this. A test should queue a callback before the view is attached, have it queue a second one, attach the view, idle the main looper, and check that the recorded order is exactly first, then second.